The address list event handler reads the server response directly from a field on ClickAddressEvent. That event class now exposes the response only through an accessor, so the handler no longer compiles. Clicking an address must still open the nested address list with the right response and pro-map flag.

When a ClickAddressEvent arrives, the handler casts the event and passes its public `response` field, plus `isProMap()`, to `fragment.showAddressList`. The event's data is being reshaped so the response sits behind a getter, `getRes()`. That is probably a Kotlin property named `res`, which Java sees only through its accessor. Once that happens, the direct field read breaks the build. The CantDrillDownedEvent branch already uses a getter (`getPoi()`), so switching this branch to `getRes()` makes it match that one.

I could keep a public `response` field on the event for compatibility. But that duplicates state, and it would leave the handler out of step with the getter style used elsewhere. The pro-map argument and the other branches stay as they are. I still need to check for any other call sites that read `.response` on ClickAddressEvent. A test should fire a ClickAddressEvent and assert that `showAddressList` receives the same response object and pro-map flag.